The menu dimension constants in DimensionTokens are declared as DpLength, but the rest of the code now works with Dp. Callers that take these menu sizes, paddings and spacings have to deal with a type that no longer fits. The constants should be typed as Dp so menu layout code can use them directly. Their numeric values must not change.

DimensionTokens holds fixed menu dimensions. Each one is built with DimensionFactory.dp and a float value: the leading and trailing focus-list icon sizes of 48 and 28, the icon size of 32, divider thickness of 4, content padding of 16, icon spacing of 20, icon padding of 12, and label top padding of 8. All of them are currently declared as DpLength. The shift to Dp is probably happening across the codebase. If DimensionFactory.dp now returns Dp, or its consumers expect Dp, these declarations break compilation or force awkward conversions. I only change the declared field types and keep every initializer and value the same. ZeroSpec and the static initializer stay as they are.

The other approach the code hints at is keeping DpLength and converting at each use site. That spreads conversions around and keeps an outdated type in public API, so retyping at the source is cleaner. I still need to check that DimensionFactory.dp returns Dp, or something assignable to it. I also need to update every reader of these constants that declares DpLength locals or parameters. A test should pin down that each constant still has its same numeric dp value and that menu layouts built from them keep their measured sizes.